Batch editing on the bookshelf misbehaves. After deleting or moving books in batch mode, the app jumps to the first main tab instead of staying on the shelf and simply closing the edit bar. Entering and leaving batch mode shows the wrong bar, so the edit controls do not appear when they should. Select-all cannot be triggered from the main screen's edit panel. After switching tabs and coming back, the shelf's menu can be stale. Fragments that do not handle a message still claim it, so it never reaches the page it was meant for.

When a batch delete or move finishes, the shelf fragment clears `batchMode` and calls `setCurrentTab(0)` on `XXSYMainActivity`. That changes the app's main tab, not the edit bar, so the user is taken off the shelf after a plain delete. What I actually want is to return the host's bottom edit bar to its first page. I will call `setBottomBarMode(0)` at both completion points: after the delete, and before the "移动成功" toast after a move. The rest of the cleanup stays in the same order, with batch mode set off, `setBatchMode` called, and the selection cleared.

`setBatchMode` toggles `bottomBar` and `batchBar` the wrong way round for the views the user should see. Entering batch mode hides `bottomBar` and shows `batchBar`, and the edit controls do not appear. The field names are unclear, and as bound, `bottomBar` probably holds the edit controls. I should check `bindViews` before trusting that. I will swap the two visibility calls in both branches rather than rename fields, because renaming would ripple through every other use in this large class. The guard around `isEditPanelShown()` stays the same, so repeated calls still do not re-show or re-hide the activity's panel and main tabs.

The main activity's edit panel needs to trigger select-all on the shelf, so `batchSelectAll2` becomes public. The activity side of that call still needs a look. The tab host also gives the shelf a new view each time it is shown, but `blankView` keeps pointing at the old one. I will reset it to null in `onCreateView` before `bindViews`, so the menu is looked up afresh. Separately, in `XXSYFragmentBase`, `handleMessage2` returns true by default, so any fragment on the listener path swallows messages it never handles. I will change the default to false so the message moves on to the next listener. I need to review subclasses that rely on the old default, because any that meant to consume a message must now return true explicitly.

Tests should pin down several things. After a batch delete or move, the current main tab is unchanged and the bottom bar mode is 0. Entering batch mode makes the edit bar visible and the normal bar hidden, and leaving reverses that. Calling `setBatchMode` twice with the same value does not toggle the activity's panel twice. Recreating the shelf view refreshes its menu. A message that the base fragment does not override reaches the next listener.